When a host's story block opens the player through PlayerActivity's story-block entry, the activity does none of the story-block setup it needs. Only the deep-link entry gets special handling. The shared player state is probably never initialised, so the player can't follow the block's viewport, and the full-screen player doesn't pick up where the block's player was.

Opening from a story block should work end to end. In compact mode it should auto-play without a tap, pause when scrolled out of the viewport and resume when back. The corner button should go full screen, not close. The full-screen player should continue from the block's position.

In onCreate, PlayerActivity branches on its entry point only for EntryPoint.DEEP_LINK, where it loads the embed's options module. EntryPoint.STORY_BLOCK falls straight through to inflating the layout. Nothing story-block-specific is set up. The existing test says outright that nothing in the program opens the story-block entry. It only checks the rules on the story block helper directly, so the actual entry has never been exercised and the gap has gone unnoticed.

What the entry is missing is a connection to the block's player. The viewport events (OnLeftViewPort, OnEnterViewPort) go through PlayerSharedViewModel. If that view model isn't initialised for this activity, the pages probably never react to the block scrolling in and out of view. Position syncing between the block and the full-screen player seems to be the job of PlayerOrchestrator. Its reSyncRequiresOnClose looks like the call that asks for the position to be synced back and forth, so the block's player and the opened player agree.

I'll add a STORY_BLOCK branch next to the DEEP_LINK one, before the binding is inflated. It will call playerSharedViewModel.init() and inject<PlayerOrchestrator>().reSyncRequiresOnClose(). This is the single place that knows how the activity was opened, and the scope is already resolved at that point. Pushing the same logic into the video page fragments would mean each page guessing whether it sits inside a story block, which the activity already knows. I still need to check that calling init() here doesn't clash with any later initialisation the pager does on its own.

There are two cases to cover. In the compact block, the corner img_close acts as the full-screen button. Clicking it should report VideoAnalyticsEvent.OnClickToFullScreen to the host. It should mark StoryBlockObservable.isPlayedByUser(), and it must not finish the activity. Full screen is a second story-block scope bound as a child of the first with compact false. It has to find the parent's player position, even though the compact activity has only been paused and is still alive.

The tests build a real story block scope. They take deepLinkPlayerActivityScope on a throwaway FragmentActivity, set the playlist feed resource, the IS_STORY_BLOCK_SCOPE_QUALIFIER flag and a StoryBlockCompactStateProvider, then call bindDi. They open PlayerActivity through getIntent with EntryPoint.STORY_BLOCK. That needs a local BackendServer, PassThroughDecoders, SdkStateHolder marked initialised and a host analytics listener. All of this is set up lazily on first open, and the server and decoders are torn down in an @After that also destroys every opened activity. Playback is asynchronous, so a runUntil helper idles the main looper in small steps until a condition holds or a timeout passes.

The first test pins down four things. The block plays with no tap. It stops on OnLeftViewPort and plays again on OnEnterViewPort. The corner click produces the full-screen event, marks the block as played by the user and leaves the activity running. The second test lets the compact player reach at least 1,500 ms and pauses that activity. It then opens the full-screen child and asserts that it plays from no earlier than the block's position minus 200 ms. That slack absorbs seek granularity without hiding a restart from zero. I'll keep the helper-level test as well, under a comment that no longer claims the entry is unused.